The media-library builders call createMediaItem with inconsistent parameter names for the same things: uri, photoUri and albumArtUri for the artwork, id versus mediaId, subTitle versus subtitle, type versus flags. Every caller should use one consistent set of names so the builders read the same. The podcast and video section loads should also follow the repository calls' new paging argument.

In GetPodcastsByCategory, both createMediaItem calls pass the artwork as uri = photoUri. Other builders pass the same value as photoUri or albumArtUri, and some also use id, subTitle and type. These are probably leftovers from separate overloads or older signatures of the helper. I am settling on a single createMediaItem signature with mediaId, title, subtitle, iconUri, flags and extras, so every call site has to move to those names at once. Otherwise the build breaks. This file only needs uri renamed to iconUri, in the show branch and in the episode branch.

Alongside that, loadPodcastSection now takes a second argument. I pass 0 so the call keeps asking for the first section, the same as before. I still need to check that 0 means "first page" in the repository and is not an offset with a different meaning. Tests should check that the built items still carry the photo as their icon URI and that the media ids are unchanged.